The car manual screen tells which model's manual is open by comparing a shared static code against bare numbers (803 through 810) in several places: voice entry, the back handling, the title menu and the menu's fourth entry. The same numbers are also set from outside the screen, so nothing ties a number to a model except reading each branch. This is hard to follow and easy to get wrong when a code is added or changed. Each model code should read as a named value. Every screen should behave exactly as it does now.

Today CarBookActivity keeps a static int flag that holds the model whose manual list is open. The button handlers for carbook_supai, carbook_mingruinew, carbook_mingrui, carbook_xinrui, carbook_xindong, carbook_jingrui and carbook_yedi each store a literal in it: 803, 810, 805, 806, 809, 804 and 808. Four other places branch on those same literals. The voice path maps flag to a button id and then acts as if that button had been tapped. The back handling restores the second-level title when content_flag is 1. showTextMenu builds the titles array for the menu. Case 3 of the menu click rebuilds the CarBookAdapter for the current model.

The problem is not a wrong result. Seven numbers repeat across five sites, and flag is also written from outside the screen, since voice sets it before the activity reads it. Nothing but habit links 806 to 昕锐. A typo in any one comparison would quietly fall through to "no branch matched", and on the voice path that means the model grid stays up with no error. The other activities have the same pattern with their own codes: CareActivity, MainActivity, TrafficSignActivity, WarningActivity, ForbidActivity, CopyRightActivity, VocieSMActivity, and the voice handler in BaseActivity. I am moving all of them onto named values in the shared CONST class under com.braredor.skoda.skodacare.define, so this screen should follow suit.

For this file the values are HAORUI_MAIN for 803, MINGRUINEW_MAIN for 810, MINGRUI_MAIN for 805, XINRUI_MAIN for 806, XINDONG_MAIN for 809, JINGRUI_MAIN for 804 and YEDI_MAIN for 808. Using HAORUI for the code that the supai button and the 速派 title use is unclear, but the number has to stay 803. Whatever the name, the value must match what other code writes into flag. The whole point is that no number changes. If CarBookActivity does not already import CONST, it needs that import, and the constants must be compile-time ints.

I thought about collapsing the if chains into a switch on flag, or a table from code to adapter data and title. Constants would make a switch possible. I am not doing it. The case 3 block is a series of independent ifs, not an else-if chain, and it relies on flag not changing inside a branch, as the comment says. Restructuring it is a separate change with its own risk. A plain substitution keeps every branch, every title string and every adapter argument as it is. That makes it easy to confirm that behaviour is identical, and any later refactor can then work against names instead of numbers.

The edge cases are mostly about the values. Codes that match no branch, such as 807 or the initial value, must still leave the grid showing on the voice path. They must also leave the titles untouched in showTextMenu and the back handling. Substitution preserves that as long as each constant equals the literal it replaces. The places outside this file that write CarBookActivity.flag probably still use literals or need converting too, and I should check them. A mismatch there would break voice entry without any compile error.

A test should pin down that each named constant equals its old number, 803, 804, 805, 806, 808, 809 and 810. It should check that setting flag to each code and starting the screen selects the matching button and shows the expected list and title. It should also check that the menu's fourth title for each model is the same string as before.